Pictures on a page fail to load when their address contains capital letters. The gateway lowercases the whole address before fetching it, so a server with case-sensitive paths answers "not found". The picture should be fetched using the address exactly as written.

In GatewayConnection, the first string entry of the record set is read and lowercased in one step. That lowercased string is passed to Connector.open. The same value is used afterwards to guess the image type: 1 for ".gif", 2 for ".jpg", 3 otherwise. Lowercasing makes sense for the type check, because ".GIF" should still count as a GIF. It is wrong for the request, because URL paths are usually case-sensitive. A request for /Pics/Sun.png then becomes /pics/sun.png, and the server answers something other than 200.

The fix is to open the connection with the string exactly as given and lowercase it only just before the extension test. Reusing the same variable keeps this small, since nothing after that point needs the original casing. Lowercasing only the host part would be more complicated and gains nothing here. The test should serve a page whose img source uses a capitalised path, then check that the page title renders and that one picture arrives.